This composable lambda talks to the composition runtime and to collection helpers through names that do not match the rest of the codebase. It uses the empty-slot sentinel from `Markers`, `UnitValue`, `ListUtils`, `EmptyLists`, `changedInt`, `currentLocalMap`, `ConnectorRules.updateValue`/`submitRequest` and `Callback2`. Neighbouring files are moving to one shared vocabulary for the same concepts. This file should use that vocabulary too, so it stays consistent and readable. What it renders, when it recomposes and what it caches must not change.

Today `ScreenContentLambda` mixes two naming schemes. The remember sentinel it compares against `composer.rememberedValue()` is `Markers.empty`, and it is typed as `LayoutArrangement`, which is misleading for what is really an "empty slot" marker. The unit return value is `UnitValue.INSTANCE`. Collection helpers go through `ListUtils` (`joinToString`, `toList`, `getOrNull`, `sortedWith`), and the empty type list is `EmptyLists.empty`. Int keys go through `composer.changedInt`. The layout node setup reads `composer.currentLocalMap()` into a `Measurer` and writes through `ConnectorRules.updateValue` and `ConnectorRules.submitRequest`. Several remembered callbacks are built as `Callback2`.

The other files moving in step show the target names. `UiBlock` and `SwitchingLambda` already use `Composer.EMPTY`, `Unit.INSTANCE`, `changed(int)` and `currentCompositionLocalMap()` returning a `CompositionLocalMap`. `PanelContent` casts to `Composer`. So my job is to bring this file onto the same names. The sentinel becomes `Object layoutArrangement = Composer.EMPTY`. Keeping it typed as `Object` is right because it only matters by identity in the `remembered == layoutArrangement` checks. The unit value becomes `Unit.INSTANCE`. The collection calls move to `CollectionUtils`, and the empty list to `EmptyList.INSTANCE`. The node writes move to `NodeUpdater.set` and `NodeUpdater.reconcile`, and the callback constructions become `new ComposeFunction(..., (byte) n)`.

I considered leaving thin aliases in the old helper classes instead of touching every call site. But the neighbouring files rename at the call site, and keeping two names for one sentinel invites a mismatch: an identity compare against a different "empty" object would silently rebuild callbacks every pass. One name everywhere is cleaner.

The edge cases are mostly about behaviour being preserved, not new logic.
- The `changedInt` to `changed` swap must resolve to an int overload for `settlementType.ordinal()`. If only `changed(Object)` existed it would box, which probably still compares correctly, but I want to confirm the overload so the slot comparison stays the same.
- `new ComposeFunction(scope2, stateHolder, (byte) 9)` and the kind-10 and kind-11 variants need a constructor taking two objects and a byte. I still need to check that one exists and that the kinds dispatch to the same bodies `Callback2` ran.
- `NodeUpdater.reconcile` must do exactly what `submitRequest` did with `keyHashUpdater`.
- `EmptyList.INSTANCE` must behave as an empty list, so any mode other than 0, 1 or 2 still shows no sections.

Beyond this file, the related helpers have to exist under the new names: `CollectionUtils`, `NodeUpdater`, `EmptyList` and `Composer.EMPTY`. `UiBlock`'s constructors now take `ContentSlot3` for `onAction`, and callers of those need to line up. `NodeUpdates.updateKeyHash` is untouched here, but it should probably agree with `NodeUpdater` internally. I'll look through the rest of the project for lingering `Markers.empty`, `UnitValue` or `ListUtils` uses so nothing compares against a stale sentinel.

Tests should pin down that nothing user-visible moved:
- The info card subtitle joins with " · ", drops null parts, and yields null rather than an empty string when the join is empty.
- Modes 0, 1 and 2 produce [Town], [Place] and [Town, Town2], and other modes produce an empty list.
- Cells and sectors keep their comparator order.
- A remembered callback is reused across recompositions when its keys (instance, ordinal, panel, cell) are unchanged, and rebuilt when one changes. That last check is what catches a sentinel or `changed` overload mismatch.